The secondary button view inflates its own layout, milb_component_secondary_button, but binds it with the primary button's view binding class. Its views should bind through the secondary layout's own binding, so changes to either layout can't quietly break the other button.

Right now MilbComponentSecondaryButton inflates R.layout.milb_component_secondary_button into itself and then passes the result to MilbComponentPrimaryButtonBinding.bind. That bind looks up R.id.milb_button_with_loader_button and R.id.milb_button_with_loader_progress_indicator by ID and casts the root to FrameLayout. So it probably works today only because the secondary layout happens to reuse the same IDs and root type. If the secondary layout ever differs, bind throws "Missing required view with ID" at construction. The binding type is also misleading to readers.

The fix is to switch the import, the field type and the bind call to MilbComponentSecondaryButtonBinding, the binding generated for the layout actually being inflated. The inflate call, and the attribute reading that follows it, stay as they are. I still need to check whether the secondary layout is a merge layout like the primary one, and that the rest of the class only uses fields the secondary binding exposes. A test should construct the secondary button and check that the button and progress indicator resolve without throwing.